Hover help on page controls does not render tooltip text consistently. A tooltip may be plain text with a bare "<", text that already escapes it as an entity, or markup wrapped in a span. All three mean "ab < c", but they do not all display that way. Hover help should show the intended text in every case, so that authors can write tooltips either way.

The hover help for a control opens a small shell over the page and shows the tooltip in a FormText. FormText parses its input as markup. A bare "<" in plain text probably makes parsing fail or drops part of the text. Text that is already markup, such as an entity or a span wrapper, has to reach the parser unchanged. Otherwise the entity shows literally or gets escaped twice. Escaping everything would break the markup case, and never escaping would break the plain case. So I need to decide per tip whether it is markup, and escape it only when it is not. I still need to look at where the tooltip string reaches the FormText and how the form and paragraph wrapper is built.

The test builds three labels with these three tooltip forms. For each label it fires MouseHover, takes the FormText from the first child shell, and records its preferred width. Then it fires MouseExit so the next hover starts clean. Comparing widths avoids depending on how FormText exposes its text. If all three widths are equal, all three render the same "ab < c".